The application singleton in com.talsatix is currently called KandyApp, an abbreviated name that does not match how the class is described or how the rest of the codebase reads. We want it renamed to KandyApplication, and every caller updated to match. ConfirmRegistrationActivity, LandlineValidationActivity, SmsAutoValidationManager, SelfRecordHolder, GroupsListLoader and others must keep compiling and behave exactly as before. The rename is purely about naming and must not change registration, validation or database behaviour.

ConfirmRegistrationActivity reaches the singleton four times. The continue-button click handler reads the NumberValidationState from getInstance().getWakeLockHolder() and clears the automatic set when one exists and the mobile is valid. refreshUI reads the same state, and in the landline branch it checks hasTelephony() to decide whether to show the skip button. onContinueClick calls getWakeLockHolder() before openRegisterActivity(); the result of that call is discarded. Every one of these goes through KandyApp together with the import of com.talsatix.KandyApp. Once the class is called KandyApplication, these references no longer resolve.

The fix here is a mechanical swap: change the import and each KandyApp.getInstance() to KandyApplication.getInstance(). I keep every call chain and condition as it is. That includes the onContinueClick call whose result is unused; whether it is needed is a separate question, and this is not the place for it. I don't add a deprecated KandyApp shim that forwards to the new class. Two names for one singleton invite drift, and the compiler already lists every caller. Nested types move too: SmsAutoValidationManager uses KandyApp.ApplicationState.VALIDATION_STARTED, which becomes KandyApplication.ApplicationState.

Other files change in the same way: LandlineValidationActivity, SmsAutoValidationManager, SelfRecordHolder and GroupsListLoader. A project-wide search for "KandyApp" also needs to cover places the compiler won't flag, such as the manifest, reflection-based lookups and proguard rules. A bare token search will match KandyApplication too, so the search should target the old name exactly. There is no logic to unit-test. The checks are a clean build with no remaining references, plus a quick manual run of the confirm-registration screen covering both the landline-without-telephony path and the continue path.